MyService opens a local port that the portal's web page calls with js-style callbacks for login, wake, download and verification. Today no test covers any of those answers; the only test covers the trial countdown. A change to the service's wording, callback wrapping, order of checks or side effects could therefore break the portal page without anyone noticing. I want a test that talks to the running service through that port, the way the page does. It should pin the exact text of each answer and what the device does in response: which app opens, which service starts, and what gets stored or cleared.

Right now the service test class has a single case. It checks that `runtime` in ShareUtil counts down once per second, only while the tried app is in the foreground, and stops at 0. Nothing exercises the port the service listens on, `MyService.PORT`, even though the portal page depends on it for login, waking the app, starting a download and verifying a task. The other test classes are moving to the shared helpers `Device.signIn`, `Device.install` and `Device.settle`, with `AppServer.start` standing in for the backend. I can build on those instead of hand-rolling package-manager and HTTP stubs again.

I want the test to go through a real socket, not call the request handler directly. The contract with the page is a single `GET /path HTTP/1.1` request line with a Host header. The answer is the callback-wrapped JSON and nothing else, and the connection closes when the answer is done. Reading the whole input stream and comparing it to an exact string pins all of that at once. It covers the wrapping, the quoting and the absence of extra output. It also covers the odd unquoted `js3({success:true})` form that the download route returns, which the page probably parses leniently, so I should keep it exactly as it is. I set a 10-second socket timeout so that a service that never closes the connection fails the test instead of hanging it.

The order of calls is the point of the test, so it is one scenario rather than many small ones. After signing in, login returns the stored userid and token. Verification before any task exists answers "not installed" and shows the matching toast. Wake with a package that is not on the device answers with tips and starts no activity. Download for appid 2001 goes through AppServer, opens the installed jizhang app and starts the timer service with `mtime` of 60. After that, wake reopens jizhang. Verification then walks through its distinct answers: a different appkey, a task not yet started, time not yet reached, success, an appkey the server does not know, and finally the server unreachable. I set the stored `runtime` (and a second stored appkey) directly between calls. That reaches each branch without waiting on the countdown the other test already covers. On success, I check that `runtime` is cleared.

For the network-failure case I stop StubHost partway through. Because of that, the class also needs an `@AfterClass` that stops the host, matching the other test classes, so later classes start from a known state. The service is destroyed in a `finally` block so the port is released even when an assertion fails. Otherwise, the next test that binds the port would fail for an unrelated reason.

Start order matters. AppServer has to be up and the user signed in before the service is created, so that the service reads the stored token and the first login answer is deterministic. After the download request I call `Device.settle()`, because the app lookup and launch happen asynchronously and the started activity and service only show up once the main looper drains.

Beyond the tests, I still need to check that the service really answers with just the body and closes the socket, and that `PORT` is reachable from the test package. Probably the service's answers need their wording aligned with the Chinese tips the page expects. If any of that differs, the service has to change along with this test.